UsbChannel2 still talks to ProcessCounter in its old vocabulary. It opens its counter with the CounterType zone enum and goes through handle(), localCount(), countOthers(), markLocal() and release(). The sibling channel and pin classes now use CounterZone and the getHandle()/size()/countStaleFiles() family, and probably that is the only form ProcessCounter still offers, so this enum drifts out of step or stops building. I want UsbChannel2 moved onto the same counter calls as its siblings. Acquiring, checking and promoting the USB channel pin must behave exactly as before, including the state checks and the guarantee that the counter's lock is always let go.

Right now UsbChannel2 opens a cross-process counter named "Pin.UsbChannel." plus its value in the Data2 zone. It offers four counter operations. tryAcquire() requires a local count of zero, takes the counter lock, and gives up if any other holder exists; otherwise it marks a local hold. isHeldLocally() insists the local count is 0 or 1. hasOthers() reports whether any other holder exists. promote() requires a local count of 1, takes the lock, re-checks that there are no others and exactly one local hold, then releases it. Every locked section unlocks in a finally block. All of this uses the old names. UsbChannel3, UsbChannel4, PowerCountedPin and CountedPin have all moved to CounterZone and the getHandle() accessor family, so UsbChannel2 is the odd one left.

I map each old call onto the one its siblings use for the same role. localCount() and countLocal() become size(), and countOthers() becomes countStaleFiles(). Taking the lock becomes getLockCount() and letting it go becomes getUnlockCount(). The local hold call markLocal() becomes lock(), and release() becomes unlock(). The names read oddly, because lock() and unlock() now mean a local hold rather than the mutex. Still, UsbChannel3 and UsbChannel4 use exactly this pairing around the same check-then-mark logic, so I copy that pattern rather than guess from the names. The Preconditions calls already go through CommandTransceiver.Preconditions here, so they stay as they are. I also keep the ohtersCount spelling so it matches its siblings.

What must not move is the control flow. The early return false still leaves through the finally that releases the counter lock. Both state checks in promote() still run under the lock, before the local hold is dropped. A test should cover these cases. tryAcquire() returns false and leaves size() at zero while another holder exists. It returns true and leaves size() at one when no one else holds the channel. promote() fails its state check if called with no hold. After any path, the counter lock is free for the next caller.